The lesson cover page starts a Glide load of its illustration from an image link every time the view is created. That fetch is no longer wanted. Building the cover should not depend on a remote image, while the rest of the page keeps working.

Right now the cover view computes a width, and a height of 250 scaled by MethodUtils.screenDensityScale. It builds RequestOptions with override and centerCrop, then hands imageLink to Glide to fill the illustration view. I'm dropping the Glide call and its import so that creating the cover no longer starts an image request. The RequestOptions line stays for now. It is then unused, so it needs a look later or can be cleaned up. The illustration view itself stays in the layout and simply isn't filled this way. I need to check that nothing else expects it to hold an image. I'm also bringing in Snackbar, probably for a short message elsewhere in this fragment.

A separate fix in Lesson also treats a page index of 1 as the cover. A new test in LessonTest covers opening on a quarter's first day, which should land on page 0. A test for this file should confirm that the cover page still inflates and returns its view without the image load.